The generated serializers wrap their nullable child serializers through several differently named helpers: an unclear `ru0.a`, `BuiltinSerializersKt.a`, `BuiltinSerializersKt.nullable` and `NullableSerializers.nullable`. That makes the code hard to read and to search. Every nullable wrap should go through one clearly named entry point, and the behaviour should stay exactly the same.

In `NetworkPosterSerializer`'s child-serializer array, all five entries are wrapped with `ru0.a`. Two come from `HeaderSlider.childSerializers`, which is lazy, and the others are the string and `NetworkImageSerializer` serializers. A sibling's comment says fields wrapped by `ru0.a` accept null, so `ru0.a` appears to be the nullable wrapper, but its name says nothing about that. Sibling serializers already use other names for what looks like the same operation. I'm standardizing on `BuiltinSerializersKt.getNullable` because it states the intent and matches the library-style naming. I'm not adding yet another local alias.

This is only a rename of the call. Element order stays the same, the lazy `getValue()` lookups stay the same, and the array length stays five. Other serializers such as `ActionTextsSerializer`, `NetworkShortsSerializer`, `ButtonSerializer` and `ListDataItemTagSerializer` need the same treatment. In `MovieGeneralSerializer`, several `.a(...)` calls are still left, and those need a look. I also need to confirm that `getNullable` resolves and that the import is in place. A test should check that every descriptor element in the returned array reports nullable, and that round-tripping a poster with null fields still works.